Several test base classes each keep their own copy of the same helpers: looper idling, clicking, following to the next started screen, and reading MessageBox's toast text. The copies already differ in name and behaviour. One shared set with one name for reading the toast is wanted, so tests stay consistent.

Today `ChatTestBase` and `PostTestBase` each define `toastText()`. It casts the latest toast's view to a ViewGroup and reads the last child TextView. The chat version does not guard against a missing toast, while the post version returns null. `UserTestBase` has the same logic under the name `toast()`. Every base also defines its own `idle()` that idles the main looper. Some bases also define `click` variants and `next(from, cls)`, and only the user one asserts that an intent was started. These probably belong once in `AppTestBase`, which all of them extend.

I'll keep the null-tolerant `toast()`. It is the safer behaviour and the name user tests already use, so only the post and chat call sites need renaming. In this file that means the two success assertions after the picture uploads. Every other subclass calling `toastText()` must move too, or it won't compile. The other helpers' behaviour should stay as it is.